The bookmark list's item click handler still relies on the old reader-access layer. It imports AppHolder from the former app.state package, reads the reader from activeReader, and calls execute on it. Other reader callers are moving to a single shared holder and a single action entry point. This handler should use the same path, so that tapping a bookmark still closes the list, moves the reader to that chapter and repaints its bookmark.

BookmarkItemClickListener.onItemClick casts AppHolder.activeReader to ReaderView. If that is non-null, it finishes the activity with the slide animations, takes the RecordViewHolder from the row tag, and sends "goToPosition" and then "repaintBookmark" with holder.chapter through execute. The other callers I'm touching, such as BookmarksActivity and LongPressTask, now read AppHolder.instance from tc.tangcha.library.core.app and call runAction on the reader. So this class has to follow, or it is the odd one out on the old package and old method names.

I'm making the minimum change: switch the import to the core.app AppHolder, read AppHolder.instance, and call runAction for both actions. The null guard, the finish-then-animate order, and the order of the two actions all stay as they are. The listener still assumes every row tag is a RecordViewHolder. A test should check two things. When there is no reader, a tap does nothing. When there is a reader, a tap finishes the activity and sends both actions for that chapter, in that order.